The private suspend function `SelfDirectedCardAct` takes its `SelfActPrompt` argument under the single-letter name `p`. That is hard to read where the function switches on the prompt's axis and declaring flag. The parameter should get a descriptive name so the dispatch reads clearly, with no change in behaviour.

Right now `SelfDirectedCardAct` receives a `SelfActPrompt` named `p`. It builds a pair from `p.axis` and `p.declaring` and matches that pair in a `when` to pick an `apiClient` call, such as `selfShedLoad` or `selfResumeLoad` for "load_shed", or `selfStopAccepting` for "accepting". Any pair that is not matched falls through to the compulsion-lifted branch. The one-letter name tells a reader nothing about what is being matched. That matters here because the comment just above the `when` already talks about pairs and axes.

My plan is to rename the parameter to `prompt` and update both uses inside the `when` subject. The function is private, so callers are only in this file. If any of them pass the argument by name as `p =`, those call sites need updating too, and I still need to check for that. No branch, API call or fallthrough changes, so the existing behaviour tests should pass without any edits. No new test is needed beyond making sure the file still compiles.